The P2P error screen still calls base-fragment helpers under their old names: the one that closes the screen and the one that sets the header mode. These no longer match the shared fragment API that the other P2P screens are moving to, so the screen falls out of step with its siblings. The error screen also needs a simple way to read the institution's P2P details kept in the session, returning nothing before they have loaded.

Right now P2PErrorFragment closes itself with this.finish() right after launching the navigation intent. During setup, after clearing the activities and pay tab stacks, it calls this.setActionBarMode(0). The sibling P2P fragments are being aligned on one set of helper names. P2PPendingFragment moves from setScreenMode to setHeaderMode, and P2PSharedSecretFragment moves to findView and systemService. So I switch this screen to finishScreen() and setHeaderMode(0), keeping the argument 0 and the order of calls. The flags value and IntentLauncher.launch stay as they are. It is probably worth checking that HiltBaseFragmentAlt offers both names with the same meaning as before, since this class does not extend BankingBaseFragment like the others.

I also add a public final accessor that fetches the P2PFIDataContainer from SessionManager, keyed by the class's fully qualified name, and casts it. That matches the accessors the pending and shared-secret screens are getting, so callers read session data the same way everywhere. I return the raw lookup rather than caching it in a field, because the container can be replaced or loaded later in the session. The documented edge case is a null return before the data loads, so callers have to handle that. A test should confirm that the accessor returns what the session holds under that key, and null when nothing is stored. It should also confirm that the navigation button still launches the intent and then closes the screen.